Several fields and static tables in the Skill class have names that hide what they do. The table that maps a skill to its icon sheet and frame is called skillLinkedIds. A per-skill byte that counts remaining cooldown turns is called spareByte. Anyone reading the skill-grid rendering in the in-game menu, or the battle skill menu, has to trace the data to work out its purpose. Please give these members names that say what they do. Every place that uses them must keep working exactly as it does now.

In the in-game menu, the skill grid draws each learned skill's icon with ResourceUtil.drawImageTile. It indexes Skill.skillLinkedIds by skillId - 1. Element 0, minus one, selects the row in skillIconPaths that gives the image path, width and height. Element 1, minus one, is the tile frame. So the table really holds icon ids, and the name skillLinkedIds suggests a link between skills that doesn't exist. I'm renaming the static to skillIconIds in Skill. Every reader has to follow: this menu cell drawing and BattleController's skill-menu icon loading, plus anything else that references it, which I still need to grep for. While I'm in Skill, I'll fix the other misleading names too, where the call sites make their use clear. spareByte becomes cooldownLeft, since BattleScene sets it from skillCooldowns and decrements it each round. computePower becomes computeMpCost, since its result is subtracted from MP. shield becomes elementBonus, since it is added per element.

This is a pure rename, so the indexing stays unchanged. That includes the off-by-one subtractions, the 0 cache flag here versus 1 in battle, the cell offsets and the anchor 20. The only edge case is a missed reference, which the compiler will catch. A quick check should still confirm that skill icons and level badges render the same in the menu grid and the battle skill list. It should also confirm that cooldown tips still report the right number of turns.